DurationCallback implements the raw RxUtil.Callback, so it receives and emits untyped Objects and casts the duration back to Long before handing it to the track view. It should be typed for Long durations, so the compiler checks what flows through and no unchecked cast remains.

Today DurationCallback implements RxUtil.Callback as a raw type. doBackground takes a raw ObservableEmitter and pushes MediaUtil.getDuration(path) into it. accept takes an Object and casts it to Long before calling holder.trackView.setDuration, but only while holder.path still equals the path the callback was built for. The cast is needed only because of the raw type, and nothing stops a wrong value type from reaching it at runtime.

I'll parameterize the interface as Callback<Long>, type the emitter as ObservableEmitter<Long> and take a Long in accept. The cast then goes away and the path-equality guard stays as it is. I'm assuming MediaUtil.getDuration returns a long or Long that boxes into the emitter; if it doesn't, this won't compile, so that needs a check. Callers that build DurationCallback probably need no edits, but they deserve a look for raw-type warnings. A test should check that a stale holder whose path has changed doesn't get its duration set, and that a matching one does.